Download-status checks in the reader compare against bare numbers such as 192, 190 and 200. The reader can't tell what these mean, and the same values are repeated across several places. Each check should read by meaning (running, pending, success) so the states stay consistent and are easier to maintain.

In OpenCatalogHelper, the check for whether a catalog is still downloading matches downloadInfo.mStatus against 192 and 190 and returns true for either. Nothing in the code says these mean running and pending. Other adapters do the same thing. LibraryItemAdapter tests for 192, and its comment explains it. MyDownloadsAdapter tests for 192 and 200. I want to use named constants on DownloadInfo (STATUS_RUNNING, STATUS_PENDING, STATUS_SUCCESS) rather than keep the literals or add a local helper. That keeps a single definition next to the model that owns mStatus.

This needs a DownloadInfo import in both Kotlin files. The constants have to keep the exact values 192, 190 and 200, or the when-branches will quietly change behaviour. LibraryItemAdapter still compares against 200 further down, and that should probably be converted too. A test should check that running and pending count as in progress and that every other status, including success, does not.